The response class for Branch.io links exposes its "+match_guaranteed" flag through a misspelled accessor, isMatchGaranteed. Callers should read the flag as isMatchGuaranteed, spelled correctly, so the API is easy to find and doesn't spread the typo into calling code.

BranchIOResponse maps the JSON key "+match_guaranteed" onto a boolean field named matchGaranteed, and the getter isMatchGaranteed just returns it. The Javadoc on the field says the spelling is kept because it matches the getter, and that renaming the field also renames the getter. So the fix is to rename both together and update that comment to name the correct spelling, "Guaranteed". The serialization key stays tied to the @SerializedName annotation, which I leave as "+match_guaranteed". Deserialization should therefore not change even though the Java field name does.

Keeping the old method as a deprecated alias would avoid breaking callers, but the note on the field treats field and getter as one name, so I rename both. Any caller of isMatchGaranteed elsewhere in the project, or downstream, would break and probably still needs a look. A test should parse JSON with "+match_guaranteed": true and false and check that isMatchGuaranteed returns each value.